The live-programme notice list marks the chosen notice by drawing its title in the accent colour. We don't want that marking any more. The list should just show each notice's title, time and type, and tapping a notice should still hand it to the player. The list must still refresh properly whenever the notices load.

Today the fragment keeps a `selected` index. The adapter's convert callback colours `notice_title` through a helper called `y`, whose name is unclear; it picks `micro_classic_accent` when the position matches `selected` and `micro_classic_text` otherwise. `choose(position)` stores the index, calls `adapter.notifyDataSetChanged()` and posts `Event.ClassicNotice` on the bus. I am dropping the field, the colouring call and the two lines in `choose`, so `choose` only posts the event. Its doc comment gets updated to say so. Titles will then probably take whatever colour the item layout sets, which I still need to check.

The catch is that the only `notifyDataSetChanged` sits in `choose`. After a load, the code clears `notices`, adds the new beans and scans for the first LIVE entry. It probably relies on the following `choose(first)` to redraw the list. Once `choose` no longer notifies, the adapter would go stale. So I notify right after `addAll`, which refreshes the list whether or not anything gets chosen afterwards, including when the loaded list is empty. A test should check that the adapter shows the loaded notices after a successful load. It should also check that tapping a row posts `Event.ClassicNotice` carrying that row's bean, and that the selected row is not styled differently from the others.